On the forgot-password screen, when resetting the password or sending the verification code fails on the network side, the progress indicator just disappears and the user gets no message. Users should be told that the operation failed and that they should try again later.

In the presenter, both requests (the password reset and the verification-code send) have an onError callback that checks that mViewActForgetI is not null and then calls only dismissPro(). That makes an error look the same as a silent no-op. The user can't tell whether the code was sent or the reset went through, so they may wait for an SMS that never comes. The view interface already exposes toast(), so the fix belongs in the presenter: inside the same null guard, show a specific message after dismissing the progress. For the reset it says "重置密码失败，请稍后重试" and for the code it says "验证码发送失败，请稍后重试".

I'm keeping generic messages rather than surfacing the Throwable's text, because raw exception messages aren't user-friendly. Both calls have to move inside braces so the toast stays behind the null check, since the view may be detached. A test should mock the view, make each request fail, and verify that dismissPro and toast are called with the right string. It should also check that nothing is called when the view is null.